Personalized offers only reach the app when they happen to be fetched during a session, so the promotion banner, the offer screen and the offer notifications often have nothing to show. Offers should be refreshed regularly in the background, so that the next app start has a current offer ready to present.

Today, the main screen's startup path resets the billing manager's pending purchase, starts the billing connection and runs the c_2.q call on the application context. Then it loads muscle fatigue from DatabaseHelper and decays it for each full hour since the last update. Nothing in that path arranges for offers to be fetched on a schedule. So whatever the splash hands over depends on a fetch that may never have run. I want a periodic worker that fetches the user's offers every 12 hours and keeps the result, so the splash on the next start can pass the kept offer to this screen.

I am placing the call to PromotionHelper's scheduling, next to the billing setup in this startup block, and not inside the splash. The splash only consumes the kept offer, and scheduling from the main screen means a session that gets this far always has the worker registered. The scheduling probably has to be idempotent, for example a unique periodic work request that keeps the existing one. Otherwise every start of this screen would reset or duplicate the 12‑hour period. The worker itself, its storage of the kept offer and the splash handoff still need to be written in other files. A test should confirm that starting the screen twice leaves exactly one enqueued periodic job with a 12‑hour interval.